The topic sheet's code is hard to follow because of terse names. The composable takes its topic actions as a parameter called `a`, and each dialog state carries its topic in a field called `t`. The helper classes that back the sheet's callbacks hold fields named `owner` and `context`, which don't say what they hold. Readers have to trace types to learn what each one is. I'd like these renamed to say what they are: the actions, the dialog's topic, the dialog state. Behaviour should not change at all. Callers that pass the parameter by name will need updating.

Today `TopicsSheet` takes its `TopicActions` as `a`, and its Move menu items and dialog handlers call `a.onMove`, `a.onAdd`, `a.onRename`, `a.onColour` and `a.onArchive`. The `TopicDialog` cases `Rename`, `Colour` and `Archive` each wrap their topic in a property named `t`. That gives reads like `d.t.id` and `d.t.name` through the rename, colour and archive branches. The Java classes that implement the sheet's callbacks are worse. `TopicSheetSupplier` calls the dialog `MutableState` `owner`. `TopicNameHandler` has both `owner` and a field called `context`, which holds a `TopicDialog.Rename` for kind 0 and an `onSelect` function otherwise. None of it is wrong, but nothing names its role.

My plan is a straight rename. The parameter `a` becomes `actions`, the data class property becomes `topic`, and in the Java helpers `owner` becomes `dialog` and `context` becomes `extra`. I'm choosing `extra` rather than something specific because the field really holds two types depending on `kind`. A more precise name would be a lie for one of the branches. Splitting the class into two would also fix that, but it changes structure, and I want this to stay a pure rename.

Renaming the Kotlin property from `t` to `topic` changes its generated getter from `getT()` to `getTopic()`. So every Java caller has to follow. That means `TopicNameHandler` for Rename, `AttachmentSupplier` case 3 for Colour, and `InkEditorThunk`'s archive branch. While I'm in `AttachmentSupplier` I'll rename the misleading locals too: the `SnackHost` bound as `state` or `scope` becomes `snack`, and the colour string `text` becomes `colour`. I'll also import `Topic` in the two supplier classes instead of fully qualifying it. Renaming `a` to `actions` is source-breaking for any Kotlin caller that passes it by name, so I still need to search for `a =` at `TopicsSheet` call sites and in previews or tests.

No logic moves. The Archive confirm still clears the selection when `selected` equals the archived id, and Add still closes the dialog whether or not `onAdd` returns a topic. The colour chip still reads the live topic from `topics`, falling back to the dialog's copy. A build is the main check, since a missed `getT()` fails to compile. Beyond that, a test should still pin down a few behaviours. Archiving the selected topic resets the filter to null. Adding a topic selects it only when `onAdd` returns a topic. Move up appears only when `i > 0`, and Move down only when `i < topics.size - 1`.